The sorbet maker has three gaps. It should not begin a recipe until every ingredient slot holds the count that recipe asks for, not merely the right item. A sneaking player using it with an empty hand should be able to close it; while closed it pauses crafting, keeps its progress where it stopped and plays a sound. Breaking the block should spill every slot (inputs, ice and the container item) so nothing is lost.

I want one scenario test in MachinesTest that covers all three behaviours in order. I open the maker through openMaker and put one lush mango in slot 0, ice in slot 1 and a stick in CONTAINER_SLOT. After five ticks, getProgress on the menu must still read 0, because one mango is short of the count I expect the recipe to need. Then I set slot 0 to two mangoes and tick five more times. Progress should start at that point.

Next the player sneaks and uses the vat with ItemStack.f_41583_. I check three things: the block state's SorbetMakerBlock.OPEN is false, the block entity reports it is paused, and the last sound in level.sounds is SoundEvents.f_12011_. Five more ticks must leave progress at exactly 5, which proves the counter held while closed. Progress is read through the menu, and getScaledProgress in SorbetMakerMenu now divides by SorbetMakerBlockEntity.MAX_PROGRESS. So the progress value itself is what needs pinning, not a maximum synced through the container data.

Last, player.breakBlock on the vat must leave ItemEntities for "lush_mango 2", "ice 1" and "stick 1", in that order. The order matters. The mango count also matters, because it confirms the inputs were not used up during the paused craft. The stompingvat block's own spill override is going away in this work, so the sorbet maker's drop path needs a look to make sure it covers the container slot as well as the inputs.